The Vista portlet provider no longer matches the platform's portlet provider contract. The platform now expects the supported portlet types as a list instead of an array. Portal data calls now pass a general map of integrated-module cache entries from the portlet package, not a HashMap of the old portal servlet cache type. The AsViewGrades portlet type is also going away. Until the provider is brought in line, it neither compiles nor serves its course list, calendar, grades, announcements and settings portlets. The behaviour of those portlets must stay the same.

Today VistaPortletProvider builds a fresh PortletType array on every call to getSupportedPortletTypes and returns it directly. The comment says this is so callers cannot change a shared array. The array lists CourseList, Calendar, Grades, AsViewGrades, Announcements and MySettings. getPortalData takes a HashMap keyed by String with blackboard.portal.servlet.InterModuleCacheData values. It branches on the portlet type, and one branch sends AsViewGrades to getAsViewGradesPortletData. The PortletProvider interface is moving to a List return type and a Map<String, IntegratedModuleCacheData> parameter, so both signatures have to follow or the class no longer overrides them.

For the return type I wrap the freshly built array with Arrays.asList. That keeps the per-call construction and costs almost nothing. The result is fixed-size, so a caller cannot add types to it. A caller could still overwrite an element, but since it is a new list each time, that cannot affect later calls. I keep the parameter as Map rather than HashMap so it matches the interface exactly. I import IntegratedModuleCacheData from blackboard.platform.integration.portlet in place of the servlet type. The CE4PortletProvider gets the same swap, including its cached field and its inner cache-data class.

AsViewGrades has to go both from the supported list and from the dispatch chain. The class comment warns that a listed type without a branch gets logged as not found and yields an empty list. So the two must change together. Whether getAsViewGradesPortletData is still referenced anywhere else needs a look. If nothing else uses it, it is probably dead and can be removed, or it will fail to compile if it touches removed API. The remaining order is unchanged: CourseList, Calendar, Grades, Announcements, MySettings.

A test should check that getSupportedPortletTypes returns exactly those five types in that order. It should also check that two calls return separate lists. For getPortalData, each of the five types should reach its own builder. An unsupported type should still give an empty list rather than throw. The cache map passed in should be accepted as any Map implementation.